KimikoStage is out of step with the shared Entity helpers and does not build or behave correctly. Homing notes are spawned with the wrong owner, the play/pause toggle relies on a timer that doesn't belong to the base entity, and the tail is drawn with a helper that probably doesn't exist. The stage should build, spawn notes tied to the current battle, and toggle playing on schedule.

When spawning homing notes, KimikoStage passes `Game` as the owner argument, while the position arguments next to it already use `battle` and `battle.getRandom()`. That is almost certainly why the notes are not tied to the running battle, and probably why the code fails to compile. The play-state toggle adds `getDelta()` to `stateTimer` while `autoScroll` is on, and once the total passes 400 it subtracts 400 and moves `NotPlaying` to `WantToPlay`. In the other part of this change, AnimatedHazard drops its own `frameTimer` for the accumulator `image`, so `image` is probably the inherited per-entity timer. The name `image` is an unclear one for a timer, but it is what the entities share. The tail draw calls `drawBottomAligned`, and the matching helper is probably `drawLower`.

I could declare a private `stateTimer` field here. Instead I'll use the shared `image`, as AnimatedHazard does. Subtracting 400 instead of resetting to zero keeps any overshoot, and the timer still advances only while `autoScroll` is set. I still need to check that nothing else in KimikoStage uses `image` for another purpose. A test should check that more than 400 units of accumulated delta moves `NotPlaying` to `WantToPlay`, and that spawned notes receive the battle instance.